The class room tests cover only the happy path of picture uploads. Nothing checks what happens when a picked file cannot be decoded as an image. Nothing checks what happens when the upload credentials request fails or the storage refuses the upload. Nothing checks that a score template's icon lands under the owner's folder. Nothing checks that a bare "-" score is rejected. I want the tests to show three things. A team comment with an unreadable picture still sends once uploads work. Failed uploads end the waiting state with a toast that explains the failure. Icons are stored under the expected path. Without this, a stuck spinner or a silently dropped picture would go unnoticed.

Today the helper `pickPicture(parent, name)` writes an 80×60 PNG straight into the Pictures folder with ImageIO and then ticks it in the picker. Whatever files earlier steps left in that folder stay there. So the picker's grid can hold more than one entry, and a test that wants a particular file cannot count on it being the one ticked. The helper also has no way to put arbitrary bytes on the phone, which is what I need to simulate a picture the app cannot decode.

I'll split the helper. The two-argument form now encodes the PNG into a byte array and delegates. The new three-argument form clears the folder, writes the bytes with `Files.write`, and goes on to the picker steps as before. Clearing the folder is simpler than trying to locate the right cell among leftovers. It also keeps the other helper in the class hub tests consistent, since that one follows the same "only that file in Pictures" rule.

In `anImageAndTextCommentUploadsItsPicture` I'll extend the scenario to a team. The steps are: create a team with `Group/addTeam`, open the room, switch to the team tab, tap the team cell, choose the send entry from the pop, and open the image-and-text comment screen. There I pick "broken.png", whose content is just the text "no picture". First I call `refuseUploads()` and send. The wait has to end with the `data_error` toast rather than spinning forever. Then I call `handOutRealOssConfig()` and send again. The screen should finish, and the stored comment should carry the team id as `objId` with exactly one image. That image is the undecodable file sent as it is. Decoding a real bitmap under Robolectric needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. Otherwise compression paths would behave like stubs and wouldn't exercise the fallback for unreadable files.

For the score template test I'll add two checks. Typing "-" in the score field and saving should raise the `fz_nil` toast. Only after that do I type "-3" and save for real. Then, in the icon change step, I'll wrap the save in `failedUploadsEndTheWait`. That helper runs the send once with the credentials request failing and once with the upload refused, and expects a toast each time. It then restores real credentials, after which the normal save must finish. I'll also assert that the icon URL starts with the server base URL plus "/lz-edu/" plus the owner's uid and a slash. Checking that the URL merely matches an upload key wouldn't catch an icon filed under the wrong user or bucket prefix.

Edge cases I want pinned down are these. A retry after a refused upload must work on the same screen without reopening it. The waiting state must clear on both kinds of failure. The unreadable picture must not be dropped or replaced. The override of the credentials route must not leak into later tests. The base class probably restores the route in its `@After`, which still needs a look.

Elsewhere, the base test class gains the credentials-route overrides. The class hub tests share a similar picker helper. The homework test also switches one picture to unreadable bytes under native graphics. The app code that compresses pictures and handles upload failures probably changes alongside, and I'll check that it actually ends the wait and posts the toast these tests expect.